All over the app, the calls that build formatted strings from resources wrap their format arguments in an explicit object array before handing them to getString. This happens in the website activity's "failed to open URL" toasts and in the audio activities' listener-count, bitrate, "listening to" and ringtone-error messages. The explicit wrapping is noisy and inconsistent with ordinary varargs style, and it makes these long toast lines hard to read. The messages and what the user sees should stay exactly the same. Only the call style should become the plain, direct form.

In the website activity, the URL-loading handler shows a toast when a link cannot be opened. It appears in three branches of the catch block, for a local URI, an external URI and the fallback, and again when IntentUtils.handleAppUri fails. Each toast calls getString(R.string.failed_to_open_url, new Object[] { ... }) with one display string, either shortened through UriUtils.shortenForDisplay or taken straight from UriUtils.getDisplayUrl. getString takes varargs, so the explicit array is redundant. Java passes a lone Object[] argument as the varargs array itself, which means both forms deliver the same arguments to the formatter.

I'm choosing to pass the arguments directly rather than keep the array or move to a helper. The direct form is the idiomatic one, it needs no new code, and the output is identical. The only edge case I care about is a single argument whose static type is already Object[], because that would be spread into separate arguments. Here every argument is a String, so it is simply wrapped as one element, exactly as before. In the audio activities, the multi-argument calls such as metadata_current_listeners with currentListeners and uniqueListeners keep their order, so the format positions still line up. The numeric values are probably boxed the same way they were inside the array.

The same cleanup belongs in every activity that uses this pattern. That covers the several Audio activities as well as this file, and I should search the whole project for any remaining getString(..., new Object[] ...) calls. Nothing changes at runtime, so a test should only confirm that the formatted "failed to open" message still contains the display URL. It should also check that the listener and bitrate strings still put each value in its intended slot.